On devices set to a language such as Arabic, the address used to fetch a guide page that has no URL of its own comes out with the page id in local digits rather than ASCII digits. The server does not recognise that path, so those pages cannot load. The id in that address should always be written in ASCII digits, whatever the device language.

Right now `GSStrategyLightUtil.getDownloadPageUrl` builds the path with `String.format(Locale.getDefault(), "Pocket/New/Json/s_%d.txt", ...)`. Under `%d`, `Formatter` uses the locale's zero digit. In an Arabic locale the id therefore comes out as Arabic-Indic digits, and the path no longer matches the one the server expects. This is a wire format, not display text, so it should not depend on the user's locale.

I could drop `format` and concatenate the id with `Integer.toString`, but the smallest change is to pass a fixed locale. That keeps the method matching the example in its comment. I'll use `Locale.US`. The same mistake appears in `GSStrategyLightFragment`, where the footprint deep link formats `cyDestId=%d` with the default locale. That URI gets parsed later, so it needs the same fix. While I'm in that fragment, `refreshShareButtonVisible` sets `shareIV` to GONE twice in the else branch. The second call should probably make `spaceView` visible again, since the other branch hides it.

The test should switch the default locale to "ar", call `getDownloadPageUrl(42)`, and check the full address, ending in "s_42.txt", under the host the test setup chooses. It must restore the previous default locale in a `finally` block so other tests are not affected.